On the topic detail screen, two things go wrong. Pressing an editor action on the comment box does not hide the soft keyboard. After replying to a comment, the reply target stays set, so the next post can land as a reply to that old comment. The keyboard should close, and a successful post should reset the reply state completely.

In the editor action listener, the keyboard is hidden with InputMethodManager.hideSoftInputFromInputMethod and the EditText's window token. That method expects an input method's own token, not a window token, so the keyboard probably stays open. The right call is hideSoftInputFromWindow with the same token and flags. The search screen makes the identical mistake, and AllTopicCommentActivity has a related reply-state problem, so both need the same treatment. I should check the rest of the project for other hideSoftInputFromInputMethod calls.

In the success branch after posting, the code clears mCosmetic, resets the hint to "回复楼主" and refetches the detail, but it never clears mReplyComment. The hint then says the post goes to the topic author while the next post is probably still sent against the stale comment. Setting mReplyComment to null alongside mCosmetic fixes this. A test should reply to a comment, send a second message, and check that the second one is a top-level comment.